The order-board and payment UI tests each keep their own private copy of a helper that waits for an order card showing a given name and returns it. The two copies drift apart and duplicate logic. Tests should share one implementation of this lookup alongside the other shared screen helpers.

PaymentScreenTest has a private card(tab, name) that waits until OrderScreens.rows(tab) contains a row whose texts include the name, then returns that row. OrderBoardTest has its own card(list, name) that reaches into ViewIds.order_list_recycler_view and walks the RecyclerView children by hand. Both do the same job in different ways. OrderScreens already offers rows, texts and waitUntil, so the lookup belongs there as a public card(tab, name). That keeps one definition of what counts as "the card for this order".

I am adopting the PaymentScreenTest version because it builds on rows instead of duplicating the child iteration. Then I delete both private copies and add a card import from OrderScreens in each test. OrderBoardTest's list argument must be the same kind of tab fragment that rows expects. I still need to check that. It is probably true, since both read the order list's children. After the move, the RecyclerView and View imports in OrderBoardTest may be unused and need a look. The existing tests that call card cover the change, and they should pass unchanged.